The coroutine code compares against a suspension marker taken from an unclear helper, oe1.COROUTINE_SUSPENDED, not the standard Kotlin one. When the two are not the same object, a suspended call is not recognised and execution carries on as if it had completed. Suspension checks should use the standard marker so suspend and resume work correctly.

In CollapseSelectionCoroutine's resume path, I set resumedOnce, call a on the feedback target cast to ne, and then check whether unit is identical to oe1.COROUTINE_SUSPENDED. If it is, I return that same marker. What oe1 is remains unclear. Suspension depends on reference identity with the marker the runtime itself returns, so checking against anything else is fragile. I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and compare and return that value. The identity check stays, and so does the re-entry flag set before the call.

The same change reaches other places. LoadingController.load takes a real Continuation in place of ContinuationHandle and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Its test's Completion now implements Continuation<Object>. Other uses of oe1 probably still need a look. A test should check that a suspending call returns exactly the standard marker, and that state during the suspension is right, for example isLoading being true until reset.